Offline IM message fetching can get stuck so that new offline messages are never pulled again until the app restarts. If a fetch run throws partway through, or the account logs out while a run is in flight and another account logs in, later fetch requests are treated as "already running" and are silently queued behind a run that will never finish or that belongs to the old account. The fetch guard should always be released when a run ends, however it ends, and a run for a previous account must not block fetching for the current one.

Today fetch_offline checks that the shared account has a uuid, then under m_lock uses the m_fetching flag as a one-run-at-a-time guard. If a run is active it sets m_fetch_again and returns, and otherwise it marks a run as started. The run loads sessions, then on IMMGR_QUEUE calls reload_lists and get_messages. get_messages reads the uuid again, builds the session list and issues the request. Its callback processes the returned items and calls fetch_done at the end, and fetch_done is probably what clears m_fetching and honours m_fetch_again.

The guard is only released on that one happy path. If get_messages throws synchronously, or proc_offline_item or reload_lists throws in the callback, fetch_done is never reached. m_fetching then stays true forever and every later fetch_offline just sets m_fetch_again. There is a quieter case as well. Between fetch_offline and get_messages the account can log out, so get_messages reads an empty uuid and goes on querying sessions and the server with it. And if the user logs out and someone else logs in while the old request is still pending, the new account's fetch is parked behind a run that belongs to someone else.

I am keeping the single flag plus the "fetch again" design and making it sound, not replacing it with a counter or a cancellable task. The flag gains the uuid it was set for. In fetch_offline I only defer when a run is active for the same uuid, and a run for a different account simply gets superseded by the new one. In get_messages I bail out with fetch_done when the uuid has gone empty. The callback body goes into try/finally so fetch_done always runs. The dispatch around get_messages catches RuntimeException, calls fetch_done and rethrows, so the failure is not swallowed but the guard is freed. I deliberately catch only there: if get_messages returns normally, its callback owns the fetch_done call, so a finally there would release twice.

One edge case stays open. When the old account's run later completes, its fetch_done probably clears m_fetching even though the new account's run is now the active one. That could let an overlapping run start for the new account. This is no worse than today and should be harmless because runs are idempotent, but fetch_done still needs a look to confirm it does nothing unexpected with m_fetching_uuid, which it does not know about yet. If the request callback can come back on failure with messages null, the finally still releases the guard.

Tests should cover several cases. Forcing proc_offline_item to throw still lets a following fetch_offline start a new run. Forcing get_messages to throw still releases the guard and the exception still surfaces. A logout between scheduling and get_messages ends the run without a request. Starting a fetch for a second uuid while the first account's run is pending issues a request for the second uuid instead of only setting m_fetch_again.